The input cap constant in the portfolio goal-editing screen is spelled "TERRA", but it means the SI prefix tera, 10^12. The name and the comments that mention it misread as something unrelated. The same misspelling appears in the add-asset screen. I want the name spelled correctly in every place it is used and mentioned, so readers understand the limit at a glance. Capping behaviour must stay exactly as it is.

In the goal-editing activity, a private final BigDecimal named TERRA holds 1000000000000. Two TextWatchers use it, one for coinAmount and one for coinAmountGoal. When a parsed value compares greater than TERRA, the watcher assigns the cap to the value field, sets the field's text to TERRA.toPlainString(), and moves the cursor to the end. A comment explains that the setText re-entry does not loop because the new text equals the cap and is not greater. The only problem is the name. "Terra" means earth, while the value is the tera prefix. Anyone reading it could go looking for some other meaning.

I'm doing a pure rename to TERA. The declaration, every compareTo, assignment and setText reference, and the explanatory comment all change together, so the name and the prose agree. I keep it as an instance field, and I don't change the value, the comparison or the clamping. PortfolioAddAssetActivity has its own copy with the same spelling in an inline comment, so I rename it in the same pass. That keeps the two screens consistent. Merging the two copies into one shared constant could be a separate cleanup. Here I only want the naming fixed. Nothing outside these classes should refer to these private fields, but I'll grep for any leftover TERRA to be sure. No behaviour changes. An existing or new test that checks a value above 10^12 is clamped to exactly 10^12, and that the cursor ends at the end of the text, should still pass unchanged.